When a skin has no resource bundle, the generated skin definition still gets a bundle-name of "deployed.null", which points at a bundle that doesn't exist. A skin without a bundle should be written without any bundle-name entry.

Right now the parser writes "deployed/" plus the style sheet location, then builds the bundle name by prefixing "deployed." to getBundleName() with no check. When no bundle was read, getBundleName() returns null, and Java string concatenation turns that into the literal "deployed.null". That value is passed to _writeSkinProperty as the bundle-name, so the output names a bundle nobody defined. The comment even admits that the prefix is added when no bundle was read.

The smallest fix is to add the prefix only when getBundleName() is non-null, and pass null otherwise. I'm relying on _writeSkinProperty skipping a null value instead of writing an empty element. I still need to check that. If it doesn't skip nulls, the guard belongs around the call itself. The style-sheet-name path keeps its current behaviour. A test should parse a skin with no bundle and assert that no bundle-name is written. It should also confirm that a skin with a bundle still gets the "deployed." prefix.